The Robolectric tests that drive AsyncTasks by hand each carry their own copy of the same setup. StabilizationTest and ExportActivityTest each keep a list of Runnables, point ShadowPausedAsyncTask's executor at that list in setUp, and drain the list themselves before idling the main looper. The copies already differ: one test wraps the drain in a private helper and the other inlines the loop. Any fix or change to how queued background work runs has to be made in several places. The queue-and-drain behaviour should live in one shared place, and these tests should keep behaving exactly as they do now.

Right now StabilizationTest builds a final ArrayList of Runnables. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(_backgroundWork::add), so every AsyncTask waits in that list. Its private runBackgroundWork removes and runs entries from the front until the list is empty, then idles the main looper so onPostExecute callbacks fire. ExportActivityTest does the same, except that the drain loop sits inline in its export helper. The same three ideas appear twice: a queue, the executor override, and drain-then-idle.

TestSupport already holds shared helpers such as the colour assertions, so I'll add two static methods there. queueBackgroundWork creates a fresh ArrayList, installs it as the executor and returns it. runQueued drains a given list from the front and then idles the main looper. Another option is a JUnit rule or a base test class, which would also hide the field. That adds more machinery than two small statics, and the tests already call TestSupport directly, so I'll keep it simple. Each test class keeps a non-final _backgroundWork field that setUp assigns from queueBackgroundWork. This gives every test a new list, the same as the per-instance final field did before.

One detail I must keep is that the drain loop re-checks isEmpty after each run. A task that runs can queue more work, and that work must run in the same pass. Removing from index 0 also keeps first-in, first-out order, which matters if a later task depends on an earlier one. The looper idle has to come after the queue is empty, not between tasks, so the UI assertions see the final state. If nothing was queued, runQueued only idles, which is harmless.

Across the two test classes, every call to runBackgroundWork and the inline loop becomes TestSupport.runQueued(_backgroundWork). I'll drop the imports that are no longer used there: ShadowPausedAsyncTask, ArrayList, and Looper in StabilizationTest. TestSupport gains those imports plus the static shadowOf import. ExportActivityTest probably still uses Looper or shadowOf somewhere else, so I need to check before removing them. I'm not adding new tests. The existing StabilizationTest and ExportActivityTest cases should pass unchanged, which shows that the buttons stay disabled until the queue is drained and the results appear afterwards.